The TV updates guided step no longer compiles. It implements the bindable guided-step base class through getter-style methods, including an oddly named getGuidanceStylist_2. The base now expects Kotlin properties, as the new Alexa introduction and TV error screens already use. The updates screen needs to match so the TV build works and all guided steps share one contract.

TvBalaUpdatesFragment overrides getGuidedStepViewModel, getBindableLayoutId, getActionStylist and getGuidanceStylist_2 as functions. The newly written guided-step fragments such as AlexaIntroductionFragment and TvExceptionFragment override guidedStepViewModel, bindableLayoutId, actionStylist and guidanceStylist as properties. So BindableGuidedStepFragment probably declares abstract vals now, and these function overrides no longer match anything in the base. The unclear name getGuidanceStylist_2 is dropped in favor of the guidanceStylist property.

The other fragments initialize their stylists eagerly. Here I keep each override as a custom getter around the existing body. The action stylist is created once, cached in balaActionStylist, and configured in injectDependenciesOnCreate, so the framework has to get that same instance back. A getter that lazily fills the nullable field keeps this behavior, and it does not depend on when construction happens. Other subclasses of the base class probably need the same conversion, so they still need a look. A test should check that repeated reads of actionStylist and guidanceStylist return the same instance, and that the layout id is tv_bala_updates_guided_step.